When a breeder taps 领取 on a 待领取 row for semen that has already been taken elsewhere, for example on his other phone, the receipt sheet opens, looks up the record and finds none. In that state the sheet's 取消 does nothing, so the breeder is stuck with a sheet he cannot dismiss through its own button. 取消 should always close the sheet, whether or not a record was found. A stale list is normal when one account uses two devices, so this case must not trap the user.

In ReceiveFrozenSemenDialog, initData starts the lookup through getAwaitSendDraw and wires listeners in initListener. The data-binding variable v, which the layout probably uses for its click handlers (取消 among them), is only assigned inside the observer. That assignment sits in the block that runs when records.getOrNull(0) is non-null, next to model and the add/sub setup. When the lookup comes back empty, that block never runs, v stays null, and tapping tvCancel reaches a null handler and does nothing.

The fix is to assign mDataBind.v = this once in initData, before getAwaitSendDraw, and drop it from the record branch. The dialog itself does not depend on any record, so binding it up front is correct. Whatever the layout wires to v stays live in every state. An alternative is an else branch in the observer that binds v, or one that dismisses the sheet automatically. That would split the binding across paths, and auto-dismissing would hide from the user why nothing happened. Binding early is simpler. I still need to check that no handler reached through v reads model without guarding against null, because confirm or add/sub could now be tapped with no record. The existing comment already says a later confirm sends nothing in that case, but I'll verify it.

The test needs to reproduce the real race. The institution issues 6 units. The breeder opens the 待领取 list. A separate BreedSystemViewModel claims that send record with semenSendDraw. Then the breeder taps that row's tvReceive, waits for the sheet to show, taps tvCancel, and asserts that the sheet is gone. The row has to be located by sendNum and scrolled into view before its view holder can be tapped.